The tab indices 1 to 4 are hard-coded as bare numbers in both the fragment factory and the main activity's tab switching. Nothing ties them together, so a change in one place could silently mismatch the other. We want one shared, named definition that both places use.

Right now FragmentFactory.getFragment compares tabIndex against literal 1, 2, 3 and 4 to decide between HomeFragment, VideoFragment, DiaryFragment and ExpFragment. MainActivity.switchTabByTabIndex passes the same literals to setImage and setTextColor to highlight the matching icon and label, then asks the factory for the fragment. The two sets of numbers only agree by convention. I'll give MainActivity named constants for the four tabs and have the factory refer to them, so the activity that owns the tab bar defines the indices. A separate constants class would also work, but the activity is where the tabs live and the factory already serves it.

The numeric values have to stay 1 to 4, because any callers that still pass literal indices, such as click handlers or the initial tab selection, probably need a look. The comment about out-of-range indices leaving a null fragment that is cached and returned still applies; I'm not changing that. A test should check that each constant maps to the right fragment class and that repeated calls return the same cached instance.